The two item views in AlbumStatisListView implement the image-loading callbacks with parameter names that mislead. The integer is called `gravity`, and the loaded object is called `target`, which suggests a view rather than a result. Readers assume these control layout. Rename them so they describe what they hold. Behaviour must not change. The same misleading-name cleanup is wanted across the album and growth code.

Both holder classes in this view override `loadPlaceholder`, `loadResult` and `loadError`, and each also has its own `onImageLoaded`. Everywhere, the trailing int is named `gravity`, and `loadResult` receives the loaded object as `target`. Nothing in these bodies uses the int for positioning. It is only passed from `loadResult` into `onImageLoaded`, which ignores it and calls `setThumbnail(bitmap)`. The name probably comes from copying some other interface, and it hides what the value is. I'll name it `retCode`, since it reads like a status the loader hands back. The object becomes `result`, because it is the produced bitmap and not the receiving view. The cast to Bitmap, the nulling of the thumbnail on placeholder and error, and the forwarding all stay as they are.

Java parameter names don't take part in overriding, so renaming them leaves the callback contract intact. Still, I should probably check that the interface's declared names agree, so the two don't contradict each other. Both holders need the identical edit to stay consistent. Alongside this, I'm clearing similar opaque names elsewhere: `d`/`d1`, `num1`/`num2`, `progressListener2` and `padding0`. No test can observe a parameter rename. A build plus the existing thumbnail behaviour is enough: a loaded bitmap shows, and placeholder or error clears it.